In CustomVideoUIController, the inner DelayRunnable keeps its video identifier in a field and constructor parameter called `gid`, while the Javadoc says onReady builds it with a videoId and passes that to loadVideo. Rename it to match, so readers aren't confused.

DelayRunnable stores one string, currently named `gid`, set in its constructor. In run() it does some mixer work, calls player.loadVideo(gid, seekTime) and then resets readyDelay to defaultDelay. The class comment already calls this value videoId, so `gid` is a leftover or unclear name that makes readers wonder whether it is a different identifier from the one loadVideo expects. I rename the field and the constructor parameter to videoId and update the single use in run(). The behaviour stays exactly the same.

The field is private and this is a rename inside one class, so callers that construct DelayRunnable with a positional string need no change. I still need to check that nothing else in the class refers to the runnable's `gid` field directly. Any such reference would be a compile error, not a silent behaviour change. Because no logic changes, no new test is needed. Existing tests that check loadVideo receives the id passed to the constructor should still pass.